The Oracle tree queries (parent list by id, subtree by id) still use MySQL's "&" bitwise operator on business_zone_bitmap, and Oracle has no such operator. The generated SQL needs a form Oracle accepts, so these tree lookups can run on Oracle at all.

mysqlToOracle currently takes the MySQL SQL and makes three plain string replacements. It turns "WITH RECURSIVE " into "WITH ", it strips backticks, and it strips semicolons. Anything else passes through untouched, so a filter like "(t.business_zone_bitmap & s.business_zone_bitmap) <> 0" reaches Oracle as written and fails. I could hand-write Oracle versions of each tree builder. But every Oracle builder already runs through this one translator, so one more rule here covers all of them. I'll add a regex that rewrites "(x & y)" into "BITAND(x, y)", where each operand is word characters or dots, so qualified columns like t.business_zone_bitmap match. It only hits the parenthesised, single-spaced form. A bare "a & b", or operands that are expressions, would slip past and still need a look if they ever appear. The global-replace note in the javadoc should mention the new rule.

A test should build the SQL from buildParentListByIdSql and buildSubTreeByIdSql and assert that no "&" is left. It should also check for the exact "BITAND(t.business_zone_bitmap, s.business_zone_bitmap) <> 0" text. That way it catches a pattern that fails to match and also a rewrite that breaks the comparison around it.